When a kid's birthday string can't be read as a yyyy-MM-dd date, choosing a kid for the anniversary album fails instead of just leaving that kid out. A malformed birthday should be treated like a missing one: the kid is skipped and the rest still load.

Right now the view model builds a SimpleDateFormat for "yyyy-MM-dd" and calls df.parse(b) on any non-empty birthday. That overload throws ParseException when the text can't be parsed. The exception probably escapes the coroutine, unless something above it catches it, which I still need to check. So one bad birthday value can break the whole selection. The code after the parse already handles a missing date, because it only keeps a kid when d != null, the nickname is non-empty and d <= Date(). The null path just never runs.

I could wrap the call in try/catch for ParseException. The simpler option is the overload that takes a ParsePosition(0), which returns null on failure instead of throwing. Then the existing null check handles it with no new branch. Parsing of valid dates stays the same. As before, trailing characters after a valid date prefix are still accepted. A test should check three cases: a birthday like "abc" drops only that kid without throwing, a birthday dated today is still kept, and a future date is still excluded.